The permission dialogs and their tests refer to resource ids by meaningless names such as viewLowerM, viewW1, viewLowerQ3, viewN2, viewM2, viewLowerF3 and viewH3. It is impossible to tell which is the card, the allow or skip button, the title or the description. The same holds for the two dialog layouts and the app folder name string. The ids used by the permission dialogs should get descriptive names so the code reads clearly and is harder to wire up wrongly. Their values stay the same.

The ViewIds class holds a flat set of public static ints with opaque names. PermissionDialogs looks up its views through some of them. The shared card is viewLowerM. The rationale dialog uses viewW1 and viewLowerQ3 for allow and skip, and viewN2 and viewM2 for title and description. The select-more dialog uses viewLowerF3 and viewH3 for its "select more" and "continue" views. Someone reading the dialog code or the UiHelpersTest assertions cannot check that the right view is bound to the right role. Title and description are looked up with no null handling, so a mix-up there throws.

I plan to rename only the ids these dialogs use: permissionCard, permissionAllow, permissionSkip, permissionTitle, permissionDesc, selectMore and selectContinue. I will not touch the hex values, so behaviour does not change. I could add aliases and keep the old fields, but that leaves two names for one view, and the old names have no meaning worth keeping. Renaming the whole table would be a far larger change than this task needs.

Every caller has to move to the new names. That means PermissionDialogs and the references in UiHelpersTest. In StringIds, stringLowerR becomes dialogPermission and stringLowerV becomes dialogSelectMore, the two layouts passed to setContentView. In StyleIds, styleY becomes appFolderName, used in AppConstants. Other code that still refers to the old names probably exists and needs a search. The existing tests already cover the behaviour: the title and description text, the skip delay, allow dismissing the dialog, and select-more versus continue. They should pass unchanged apart from the new names.